The P2P repayment test switches the plan screen to its "finished repayments" list by calling setChecked(true) on the radio button, and it reads stored member balances through a private shortcut. Neither matches what a user does or how the rest of the suite checks data. The test should select the tab with a real click and read balances straight from the fake server's store, so it exercises the real listener path.

Right now the repayment test casts the view with id accountMypurseRepaymentPlanFinishRepaymentListButton to RadioButton and calls setChecked(true). That only fires a check-change listener, if there is one. If the activity reacts to clicks instead, or to both, the test drives a path no user takes, and it may pass or fail for the wrong reason. A user taps the button, so performClick() is the honest stimulus. It goes through the click handling, and for a radio button it also checks it. After the click I keep idle() and the waitFor on the done list reaching 3 rows, so the test still pins that the finished list loads. With the cast gone the RadioButton import is unused and goes too. The invest tests get the same swap, and PublishTest gets it for its CheckBox.

The balance assertions use stored(table, key, value), a base-class helper. I want to read the data directly with server.store.find("p2pMembers", "MemberId", ...) like the other P2P tests. That makes it plain that the check hits the fake server's store and not some cached copy. The expected values stay the same: 8880.00 for P10001 and 51120.00 for P10003. Whether stored can then be dropped from P2PTestBase still needs a look at its other callers.